Two test classes, FuelConsumptionTest and DashboardTest, each carry their own private copy of the same reflection code that counts how often a screen's alarm sound has been played. They differ only in which fragment class they read. The duplication should go, so that alarm-count assertions in any screen test come from one shared place, and further screens can be tested the same way without another copy.

Right now each test has a private alarms() method. It looks up the declared field "soundPool" on a fixed fragment class (FuelConsumptionFragment or ToyotaDashboardFragment) and makes it accessible. It then takes the Robolectric shadow of that SoundPool and counts getResourcePlaybacks(R.raw.alarm). Any ReflectiveOperationException is wrapped in an AssertionError. The only differences between the two copies are the class literal and the fragment instance passed to f.get. So I'm moving one version into AppTestBase that takes the Fragment itself and resolves the field through fragment.getClass(). I prefer that over passing a Class argument, because callers already hold the fragment and it keeps the call sites short: alarmPlays(fuel) and alarmPlays(dash).

One edge case: getDeclaredField only searches the exact runtime class, not superclasses. This works as long as the concrete fragment declares soundPool itself, which these two do. A subclass would break it. I'm using the fully qualified android.media.SoundPool in the base class, so both tests can drop their SoundPool import, and DashboardTest keeps its gauge() helper. The assertions keep the same semantics: exactly 1 after the first overheat and waiting for 2 after the second. Re-running both tests should show identical counts.